The home page's category popup listener is a class called LoadErrorInfo. It has nothing to do with load errors: it carries the fragment and the category the popup was opened for. The misleading name confuses anyone reading the popup code. Give it a name that says what it is.

Today FirstFragment builds a MarkCategoryListPopup, sets its category, and passes it a `new LoadErrorInfo(this, i)`. That class implements MarkCategoryListener and holds only the FirstFragment and the int category. MarkCategoryItemListener casts the popup's listener to LoadErrorInfo and forwards its fragment and category to FirstFragment.invokeShowMarkDetailPopup. The class comment already calls it "the category popup's listener on the home page", so only the name is wrong. I'll rename it to FirstMarkCategoryListener, keeping the same package, fields and constructor. The name ties it to FirstFragment and to the MarkCategoryListener interface.

This is a pure rename, so behaviour must stay identical. Every reference has to be updated: the import and constructor call here, and the import, cast, local variable and comment in MarkCategoryItemListener. I still need to search the project for any other use of LoadErrorInfo. The cast still throws for any other listener type, and I'm deliberately leaving that as it is. A check only needs to confirm the build compiles and that tapping an item still opens the detail popup with the right category.